The "has more" LiveData flags for column news and column articles are named backwards. They are set to true when a page comes back empty, meaning there is nothing more to load. The fragment callback for this is named as if it handled hot men. Anyone reading or wiring up load-more behaviour is misled. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now FindViewModel sets hasMoreColumn to CommonUtil.isEmpty(columnNews). So true actually means "no more columns". FindListFragment observes that flag with onHotMenLoaded, which takes a parameter called refresh and calls setLoadMoreState(refresh ? 2 : 3). Both the method name and the parameter name are wrong. ColumnDetailViewModel has the same inverted meaning: refreshHasMore and loadMoreHasMore are only ever set to true when data.getList() is empty, and ColumnArticleListFragment feeds them into setLoadMoreError.

I'd rather rename the flags to noMoreColumn, refreshNoMore and loadMoreNoMore than flip their values. Flipping would mean touching every consumer's conditional and risks reversing the 2/3 mapping. Renaming keeps each true/false value and each branch identical.

In this fragment I rename the callback to onNoMoreColumnChanged with a noMoreColumn parameter and point the observer at the renamed field. Other readers of the old names probably exist in the project, so I need to search for them. Behaviour should be unchanged, so a test should pin down that an empty column page still ends in load state 2 and a non-empty one in 3.